Backups made with "save_temp" ask for a name and are stored under that name, but "load_pref_file" still restores the fixed default backup, so a named backup never comes back. Even when settings are restored, confirming "restart to apply" only reopens the main screen inside the same process, so settings already cached in memory stay in use. I want restoring to bring back the backup saved last under its chosen name, and confirming the restart to end the app so the restored settings actually take effect when it starts again. The test should cover this whole path.

Right now the backup test opens the settings screen, clicks "save_temp" and confirms the name dialog without typing anything. It then checks that the default saved preference file and stats file exist. After changing a preference and deleting the wallpaper, it clicks "load_pref_file" and reads the shared_prefs XML straight off disk. But it misses both real faults. A named backup is written as name.xml and name_wallpaper.jpg, yet the restore listener only ever reads Utils.getSavedPrefFile() and Utils.getStatsFile(). Reading the raw XML also skips the in-memory SharedPreferences cache, and that cache is the reason a restore does not show up after the current in-process restart.

The fix in the app has three parts. InputDialogPositiveListener records the chosen name under "saved_pref_name". LoadPrefFileClickListener builds the file paths from that name, and falls back to the default files when the name is empty, so older backups still restore. GB.DialogToApply calls Utils.rebootApp so the process ends, instead of starting Main with clear-task flags. A fresh activity would just read the same cached preferences, which is why ending the process is the right approach and restarting an activity is not.

The test has to follow the real flow. I'll get the screen through Start.settings("settings_mod") so it is built the same way the app builds it. I'll type "mine" into the name field of the dialog and assert that mine.xml sits next to the default saved file. The field is looked up by a raw numeric id, 2131428192, which is unclear and worth checking against the layout. After the restore, the wallpaper should be non-empty again.

Ending the process is the awkward part under Robolectric, because an exit would kill the test JVM. I'll add a small helper, endsTheProcess. It installs a SecurityManager that allows every permission but throws on checkExit, runs the action, and always puts the previous manager back. It reports true only when the exception message starts with "exit", so an unrelated SecurityException does not count as a restart. Clicking the apply dialog's positive button inside that helper pins down that confirming really ends the process. Whether SecurityManager can still be installed depends on the JDK the tests run on, and that still needs a look.

To stand in for the new process, I'll clear ContextImpl's static sSharedPrefsCache by reflection and boot again with Start.boot(). Then I'll assert that "bubble_style_list" reads "3" through Utils.getUtilsPrefString, not by parsing the file. That catches both a wrong restore path and stale cached values. The test name changes to say that a named backup, once restored, takes effect after the restart.